The tracker tests each build a local collector in a setup method and stop it in a teardown method. This repeats the same boilerplate in every test class, and one forgotten teardown would leave the server running and the server property set for later tests. The collector's lifetime should follow each test automatically.

Right now TrackerBridgeTest and GSNTrackerTest each keep a private TestCollector field. A @Before method creates it, which starts an HttpServer on 127.0.0.1 and sets the gsntracker.server system property. An @After method calls stop(), which shuts the server down and clears the property. This pairing is copied into each class. If a new test class forgets the @After, the property leaks and the port stays open. I want TestCollector to own its start and stop as a JUnit rule by extending ExternalResource. The constructor body moves into before() and stop() becomes after(). The server field can no longer be final.

Each test class then only declares a public final @Rule field c, built with new TestCollector(). The @Before/@After imports go away. Because the constructor no longer throws, the field initializer works.

I'm using a per-test @Rule rather than @ClassRule because hits and reply are mutable per test, so each test should get a fresh server. Tests keep using c.hits and c.reply unchanged.

There is one thing to check. ExternalResource runs before() inside the Robolectric statement, so ShadowLog and the system property should still be in place when the tracker reads the property. The existing tests passing unchanged is the real check.